The driver app's Arabic strings class no longer lines up with the shared AppStrings contract. The contract's key names have been unified across locales, and the text formatting helper now lives in a single common package. The Arabic class still overrides the old key names and imports the formatter from its old location, so it does not build alongside the other locales. Bring it in line so that the project compiles and every screen keeps showing exactly the same Arabic text as before. No wording, and no value formatting, may change.

Today DriverMessagesAr overrides a set of AppStrings keys under names the contract no longer uses. Examples are payout(), addCreditTitle(), transaction(), companyFee(), reject(), retry(), waiting(), offer(), inprogressStatus(), cancelationFee() and another(). It also imports TextFormatter from app.util.text.format. Because every one of these methods carries @Override, the class stops compiling as soon as the interface switches to the unified names. The Chinese, German and Finnish implementations follow the same renames, for example reject to decline, companyFee to companyCharge, wait or waiting to waitLabel, and offer or bid to bida. That tells me this is one coordinated rename and not an Arabic-only quirk.

The fix is a rename of each override to the interface's current key, plus pointing the import at app.text.TextFormatter. I considered keeping the old methods and adding the new ones as delegates. I rejected it: the old names would no longer override anything, so they would be dead code that risks drifting. A rename keeps one method per key and lets @Override keep checking the match. Some new names read oddly against their Arabic text. noTasks() returns "not assigned", moreCount(amount) returns the extra-charges label, and bida() is an unclear spelling. The names are dictated by the shared interface, so I follow them here and do not invent local variants.

The string bodies must stay untouched. payment() still returns the payout text, and tryAgain() still returns "إعادة المحاولة". customerNotified(value) still builds its sentence with the value placed right after "the customer was notified". The existing comment about that placement also stays accurate. moreCount(amount) still joins the label and the amount. The Javadoc on scheduledOrders() says it shares text with preOrder(). I need to confirm preOrder() still exists under that name, or adjust the comment so it doesn't point at a missing method.

The import move carries the main risk. This class calls TextFormatter.concat and TextFormatter.concatThree. The German class statically imports concat2, concat3, concat4, appendAndBuild and startBuilder from app.text.TextFormatter. So I still need to check that the relocated class also exposes concat and concatThree with the same behaviour. If it doesn't, I'll switch these calls to whatever the relocated class offers, without changing the resulting strings.

Beyond this file, every other AppStrings implementation has to carry the same renames, and so must every caller that asks for these keys. Any remaining call to payout(), retry(), reject() and the rest will break the build. I also need a full pass to make sure every key the interface now declares is implemented here. Probably a few renamed keys sit outside the hunks I'm touching, and those still need a look. The Finnish class renames promptValidCarYear to promptCarYear and promptValidCarYear2 to promptValidCarYear, so I'll check whether the Arabic class has the same pair and maps its texts the right way.

A test should pin down that DriverMessagesAr is a complete AppStrings implementation. It should also check that the renamed keys return the exact same literals as before, for instance payment(), cancellationFee(), waitLabel() and otherOption(). For the formatted keys, customerNotified("X") and moreCount("5") should produce the same concatenations they did under the old names. That guards against the formatter relocation quietly changing spacing or order.